Several screens have no shared way to handle a signed-out user who taps something that needs an account. They either do nothing or each handle it their own way. Screens should instead ask the user to log in, with a choice to go to the sign-in screen or cancel. Screens also set up their windows inconsistently: the status bar colour differs, the layout does not always resize when the keyboard opens, and the keyboard is not always hidden when it should be. These behaviours should come from one common place so every screen looks and behaves the same.

The shared utility class handles a few things now. It shows simple messages through an AlertDialog builder, opens web links in `WebLinkActivity`, and builds a share intent with a subject and text. It has nothing for login prompts or window setup. Any screen that needs those does its own work or skips it, which is why behaviour differs from screen to screen. The image-loading and pagination helpers being added alongside show the plan: common behaviour moves into small helpers in this utils package.

For login, I ask first instead of jumping straight to the sign-in screen. An AlertDialog says "Login required" / "Please log in to continue.", with a "Log in" button and the standard cancel button. A private helper starts `LoginSignupActivity`. It adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity, because starting an activity from a non-activity context needs that flag. A null context just returns. Callers probably already use different names for the same action, so I keep `openLogin` as a thin alias of `showLoginDialog` rather than renaming every caller. That does need a check across the callers. One edge case: the dialog itself needs an Activity context to show. So whether the non-activity branch can be reached through the dialog at all is worth a look, and so is what the callers actually pass.

For the window, `setStatusBarColor2` acts only when the context is an Activity. It sets the system-bar-background flag and colours the status bar with `R.color.colorPrimaryDark`. `setupWindow` adds `SOFT_INPUT_ADJUST_RESIZE` so layouts shrink above the keyboard, and `applyScreenSettings` is another alias for it. The odd "2" suffix is unclear, and I keep it because callers may depend on it. `hideKeyboard` works only when there is a focused view, and passes that view's window token to the InputMethodManager, so it does nothing when nothing has focus. Still to check: that `colorPrimaryDark` exists, that the minimum SDK allows `setStatusBarColor`, and that the import of `LoginSignupActivity` resolves. I also add empty section headings for the home screen, feeds, players, comments, wallet, greetings and help, so later helpers have an obvious place in the file.

Instrumented tests should cover several cases. `showLoginDialog(null)` must not throw. The "Log in" button must launch `LoginSignupActivity`, with the new-task flag only for a non-activity context. After `setupWindow`, the status bar must be the primary dark colour and the soft input mode must be adjust-resize. `hideKeyboard` must be harmless when no view has focus.